The BLE service misjudges the module type and then misbehaves on device-info replies. Today the type is decided only once the accumulated ASCII text happens to contain "INFO". That text keeps growing for the whole connection and is never cleared on reconnect, so the detection can flip later or carry stale data into the next session. The device-info reply is also checked and sliced from the wrong buffer. Short info strings crash the remote-info parse with an index error. The module type should be settled once, early and reliably, per connection, and parsing should not crash on shorter replies.

Right now every notification that reaches the read handler with at least 5 bytes appends its ASCII form to `byteDataStr`. Whenever that string contains "INFO", `blueType` is set from whether it starts with "+INFO:". The string is never cleared. That causes three problems. It grows for the life of the service. A later packet containing "INFO" can re-run the test on old data. After a reconnect, text from the previous device is still at the front, so the `startsWith` check looks at the wrong session. `initBlueGatt` resets the characteristics but not this buffer.

I want the decision made exactly once per connection. I'll add a `blueTypeChecked` flag and reset it, along with `byteDataStr`, in `initBlueGatt`. The handler should only accumulate text until the flag is set. It decides as soon as the buffer holds at least as many characters as "+INFO:": type 1 if it starts with that prefix, 0 otherwise. Then it sets the flag and empties the buffer. I'm not keeping the "contains INFO" trigger. A device that never sends INFO would leave the type undecided, and the buffer would grow forever. Deciding on length means the first few characters settle it either way. One edge case: if the first packets are binary frames rather than a text banner, the type will settle to 0. That seems to be the intended default, though whether the module always leads with its banner probably needs a look.

In the device-info branch, the opcode test reads from `byteListTwo.get(length)`, but the CRC check and the copy from offset 16 use `bytes`, the raw incoming chunk. When a frame arrives in pieces, `bytes` is just the last fragment. The CRC then fails, or the copy length goes negative. That branch should use `newByte` for the CRC check and the copy so it works on the same data as the opcode test. I should confirm `newByte` is the assembled frame at that point.

In the remote-info parse, the guard checks `length>2` but then indexes `[4]`. I'll only assign `strDevNo` when the array has more than 4 entries, and keep setting the soft and hardware fields as now.

Tests should cover these cases:
- A "+INFO:" banner split across two notifications yields type 1.
- A non-matching first packet yields type 0.
- Later packets containing "INFO" do not change the type.
- A reconnect re-detects from a clean buffer.
- A fragmented device-info frame passes the CRC check.
- An info string with three or four fields fills soft and hardware without throwing.